The work order edit screen has several faults. The "bill when complete, not immediately" box loads and saves the opposite of what it says. The billable button comes back after editing the title or note even when it was hidden for this user. The due date is saved in the device's locale style rather than a fixed year-month-day form. Picking a file that is not an image crashes the screen. Photos load over plain http, and their streams and files are never closed. Saved data should match what the screen shows.

Several separate things go wrong in this activity, and most of them reach the server. The check box `woBillImmediateCheck` is labelled "bill when complete, not immediately". But `onCreate` ticks it when the `bill_immediate` extra is "1", and the save path sends `bill_immediate = "true"` when it is ticked. Both directions are backwards. I invert both places and leave a short comment at the load site so the next reader does not "fix" it back. The same inversion has to be made in `Workorder2Activity`, which reads the same box on creation. It has to agree with this screen, or a work order created with the box ticked would load here unticked.

The billable button is hidden with `GONE` in `onCreate` under some conditions. The two continue handlers for the title and the note then unconditionally set it to `LinearLayout.VISIBLE`, which brings back a button that should stay hidden. I could repeat the hiding condition in each handler. It is simpler and less fragile to record `billableButton.getVisibility()` once, right after `onCreate` decides it, in a field `billableVisibility`, and restore that value instead of `VISIBLE`.

The due date currently comes from `DateFormat.getDateInstance().format(datePicker.getCalendarView().getDate())`. That is locale-dependent: the same day is written differently on differently configured phones. It also goes through the calendar view rather than the picker's own fields. I format `getYear()`, `getMonth() + 1` and `getDayOfMonth()` as `%04d-%02d-%02d` with `Locale.US`, so the digits stay ASCII whatever the device language is. The month offset is the easy thing to get wrong, because the picker's month is zero-based. `WorkorderActivity` and `Workorder2Activity` build the same field and switch to the same form. Whatever parses due dates on the server or in this screen's own loading code probably expects one layout, and that still needs a look. The `DateFormat` import goes away and `Locale` comes in.

In `onActivityResult`, each of the three slots decodes the chosen file with `BitmapFactory.decodeFileDescriptor` and then divides by `bmp.getWidth()`. When the content is not an image, decode returns null and the screen throws. I add a null check that returns early, so the slot keeps its previous image, which matches how an unopenable file is already handled. I also close the `ParcelFileDescriptor` once decoding is done, catching and printing `IOException` inline. That keeps the existing flow without widening the surrounding try.

The three `LoadImage` tasks build their URLs with the http scheme, both in `onCreate` and in `doInBackground`. The view screen already uses https. I switch all six strings and wrap each `getContent()` stream in try-with-resources so it is closed after `decodeStream`. The existing catch blocks still see `IOException` from the close. Try-with-resources needs a reasonably recent minimum SDK, so I should confirm the project's setting allows it.

A test should cover the box in both directions. With `bill_immediate` "1" it should load unticked, and saving it unticked should send "true". A hidden billable button should stay hidden after a round trip through the title and note editors. A picker set to a January date should produce a zero-padded yyyy-MM-dd string whatever the locale. Choosing a non-image file for any of the three slots should leave that slot unchanged and not crash.